ProductInfo's getPackageName does not return a package name. It returns the description: the online one, or the local pack's description when the online one is empty or null. As a result, anything that asks for a package name receives description text.

The detail page also needs three things:
- a ProductInfo it can start empty and fill in later,
- the product's supported apps rather than its general item list,
- a package name that matches what it shows as the display name.

Right now the method called getPackageName reads the online description and falls back to the local pack's description. Only its name is wrong, so I keep its body and give it an honest name for the description. I then add a real getPackageName. The detail page treats the package name as the same value as getDisplayName, so the simplest faithful version delegates to that rather than duplicating its fallback logic. Every existing caller of getPackageName that actually wanted the description has to move to the renamed method, and that still needs a look across the project.

In the summary builder, the list comes from product.getItems(). It should come from what is probably getSupportApps() on Product. The null-product and null-list cases still fall back to an empty list.

I also add a no-argument constructor that delegates to the three-null constructor, so the page can populate fields through setters.

Tests should check:
- the description fallback still works,
- getPackageName equals getDisplayName,
- the empty constructor leaves all three sources null,
- supported apps come through when present and the list is empty when they are absent.